The entity sound overrides in this mod, such as ambient, step, hurt and death sounds, wrap every sound-registry lookup in an explicit SoundEvent cast that does nothing. This adds clutter and hides what the methods really do. The sound code should read as plain registry lookups, with unchanged behavior, and be consistent across the entity classes.

In the wizard entity, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result to SoundEvent. That lookup probably already returns the registry's element type, so the cast does no work. The same pattern appears in the other entity classes, sometimes written with the fully qualified net.minecraft.util.SoundEvent, and some of those classes also carry raw (EntityType) casts on entity types in constructors and the entity builder. I'll strip the casts everywhere and not add helper methods or cache the sounds, because the goal is tidiness with no change in behavior.

The sound ids, the 0.15f volume and the pitch of 1 all stay as they are. Where a step sound passes (float) 0.15, the literal 0.15f is the same value. A missing id, like the empty ResourceLocation in the vacuum-cleaner entity, behaves the same with or without the cast. I still need to check the remaining entity files for the same pattern. No new test is needed beyond confirming that everything compiles without new unchecked warnings and that each entity still plays its sounds.